When a user long-presses an image in an HTML app and chooses to save it, nothing tells them how it went. If the server lacks the image, the save fails silently and may leave an empty file behind. Users should see a toast on success ("图片已保存到手机") and on failure ("图片保存失败"), and a failed save should leave no file in the pictures directory.

Today the save item in the long-press menu dismisses the dialog and downloads the image into the target directory. The existing test checks only that a new, non-empty file appears and that the dialog is gone. Nothing reports the result. When the download fails, such as on a 404 for an unknown path, the file the code already opened for writing probably stays behind, empty or partial, and the user has no idea it didn't work. I want the background save to report a success or failure. On the main thread it then shows the matching toast, and on failure it deletes whatever it has started writing. I will not pre-check the URL, because the download itself is the real test of success.

In the test I wait for the success toast after the first save. Then I long-press a missing image, choose save, wait for the failure toast, and assert that the directory still holds exactly one more file than before. That pins down both the message texts and the cleanup.